Rotated FCM push tokens do not reliably reach our backend. The app has two separate Firebase messaging services, and only one of them handles new tokens. A logged-in user's new token should be registered at the backend and still passed to AppsFlyer, or pushes stop arriving.

Right now PushMessagingService and PushInstanceIdService each extend FirebaseMessagingService. PushMessagingService's onNewToken only hands the token to AppsFlyer, and its comment defers backend registration to PushInstanceIdService. But Firebase delivers messaging events to a single service, so one of those token hooks probably never runs. Merging the two into one class would mix message display with token upload. I'll make PushMessagingService extend PushInstanceIdService instead. Its super.onNewToken call then registers the token at the backend, and the subclass adds the AppsFlyer update. That means dropping the FirebaseMessagingService import there and updating the PushInstanceIdService class comment and the onNewToken comment.

The manifest entry still needs a look: it should declare only PushMessagingService. While in PushInstanceIdService, I'll also fix a misleading log. When forceRequestSubscribeToPushIfAuthorized returns true, the code returns after requesting a fresh token instead of registering the corrupt one. The log claimed the opposite. A test should show that a new token on PushMessagingService reaches both the backend and AppsFlyer, for a logged-in user only.